The document library approval details screen still formats the draft's version labels and the submitter's name through an older call on the app's text formatter, while the rest of the app uses the formatter's plain-text method. These strings should go through the same formatting as everywhere else, so mixed-direction text shows correctly and the screen keeps compiling against the shared formatter.

Right now the fragment gets the current and next version labels, passes each through ConnectionsApplication.getTextFormatter().format(...), and puts them into draft_detail_size. The approver's modifier name goes through the same format call before it fills submitted_draft_review. getTextFormatter() now hands back a BidiHelper from the UI config. Other callers, such as the move dialog, use formatText for ordinary strings and formatLabel with a type hint like "file" for file names. The format call used here is the odd one out.

I'm switching all three calls to formatText rather than formatLabel. Version labels and a person's name are plain text, not file names, so there is no type hint to give. The surrounding code stays as it is: the string resources, the profile photo load and the relative date. I still need to check how formatText handles a null version label or name, because the old call may have treated it differently. A test should check that both version labels and the submitter's name come out wrapped the same way formatText wraps other plain strings, including in a right-to-left locale.